Several family test classes each keep a private copy of the same setup. One piece signs a phone in, uploads an avatar and creates a family with that user as patriarch. Another opens the family chat screen for a given imId. The copies have already drifted: one chat opener logs in to IM directly, while another goes through the main screen first. I want every family test to create families and open the family chat the same way, shared across the test suite. The tests should keep their current behaviour, and the next test class should not need another copy.

In this test class, the private `family(phone, name)` signs in the phone, writes a small temp PNG, and uploads it through `CommonRepository` with `UploadType.AVATAR`. It then calls `repository.createFamily(fid, name, "欢迎")` and returns the resulting imId. The private `chat(imId)` calls `enterMain()`, builds an Intent for `ChatFamilyActivity` with `EXTRA_IM_ID`, and sets the activity up through Robolectric. `FamilyChatTest` has a near-identical `family` written with fully qualified names. `FamilyManageTest` has the same `family`, but its `chat` calls `TIMManager.login` with the session's IM id and sig instead of `enterMain()`. So the duplication has already drifted in how IM gets logged in.

I'll move both pieces into the shared top-level test helpers next to `signIn`, `enterMain` and `recharge`, as `createFamily(phone, name)` and `openFamilyChat(imId)`. Keeping them as free functions fits how the test classes already call `signIn` and `awaitUntil`. A base class would force an inheritance shape onto classes that don't share one now. Each class keeps its own `FamilyRepository` field, since they still use it for `addFamilyApply` and similar calls. The helper can create its own `FamilyRepository()` because the repository doesn't appear to hold per-instance state that matters here. That is probably true, but it's worth a quick check.

For the IM login, I'm choosing the `enterMain()` route that this class already uses. It mirrors how the app really reaches a chat, since the main screen logs the signed-in user in to IM. The direct `TIMManager.login` call in `FamilyManageTest` skips that path. If anything in that class relied on not having the main screen up, its tests will show it. I'll also import `enterMain` there, since it probably still needs it. In the shared `createFamily`, I'll call `signIn(phone)` outside `runBlocking` and do only the upload and creation inside. The old code wrapped the whole body, but `signIn` appears to be callable from plain test code, as the tests call it directly, so nothing changes there.

Edge cases to watch are mostly about session order. `createFamily` leaves the creating phone signed in, and the tests depend on that. Here, `UserSession.currentUserId()` is read right after `createFamily` to get the patriarch and to set `rechargeBalance`. In the red-packet test, `openFamilyChat` is called twice on the same imId, once to send and once to reopen and read the list. That works as before because each call builds a fresh activity. The phone ranges stay per class (13900300600–699 here), so the shared helper introduces no new collisions.

Beyond this file, the unused imports go: `CommonRepository`, `UploadType`, `UploadFileInfo`, `ChatFamilyActivity` and `java.io.File`. In their place come `createFamily` and `openFamilyChat`. `FamilyManageTest` and `FamilyChatTest` get the same treatment, swapping their private helpers and calls. `FamilyManageTest` also drops the `TIMManager`, `UserSession`, Intent and `ApplicationProvider` imports it no longer needs. I'll add an `openPrivateChat(userId)` helper alongside these for tests that open a 1:1 chat from the conversation list. It returns the single `ChatUserFragment`, because the activity's own layout holds hidden copies of the chat views. This file still imports `PrivateChatActivity` and `ChatUserFragment` for its own use, so I leave those in place.

No new test is needed. The pin is that the existing family tests still pass unchanged in intent. That means the patriarch card is accepted in a private chat, an album picture reaches the group, and the lucky red packet drains the balance to 0 and shows "家族发财" in row 0. It also includes the `FamilyManageTest` elder flow, now opened via `enterMain()`.